The "my posts" and "favorited posts" screens have no way to like or unlike a post through the recommend model. Only the invite-reply path exposes that request. Both screens need a like/unlike request, where "1" means like and "0" means cancel, so users can toggle likes from those lists.

RecommendModel already sends the like/unlike call through praiseReply(inviId, inviReplyId, isPoint). Today the only public way into it is requestInviteReplies. The presenters for my posts, such as MyPostPresenter, and for favorited posts need an entry point with a name that matches their screen. MyPostPresenter already keeps the requested isPoint and hands it back to the view. The backend request is the same in every case, so I'll add two thin delegating functions, recommend and postRecommend, instead of copying any request-building code. Each one gets a short comment saying which screen it serves and what "1"/"0" mean.

I could have the callers use requestInviteReplies directly, but that name would mislead anyone reading those presenters. Because all three functions share praiseReply, the response code and error handling are probably identical. The presenters therefore still need to branch on that code the way they do now. A test should check that each new function passes all three arguments to the same praise request unchanged.